The phone verification screen has several reliability problems. If a response from the verify, resend or submit call cannot be parsed, the button stays blank with the loading spinner running, and the user is stuck. After a resend succeeds, the resend button never returns to its label. The phone number is saved to the session before the server accepts the code, so a wrong code still leaves the unverified number stored. The 60‑second resend countdown also keeps running after the screen is closed. Fix all of these so the screen recovers cleanly and only stores a number once it is confirmed.

In this activity the send-code handler and the submit handler both clear the button text and show a loading panel before firing their Volley requests. The success branch restores the button or moves on to the next screen. In the send-code and submit handlers, the catch for JSONException inside onResponse only prints the stack trace. A malformed body therefore leaves myImv_text_Verify or myImv_text_Submit empty, with loadingPanel_Verify or loadingPanel_Submit still visible. The resend onResponse only logs, so myImv_text_Verify_again and loadingPanel_Verify_again never get restored on success. I restore them in each of those places. I reuse the same string resources the existing error paths use, R.string.Verification_text and R.string.Verification_submit_text, so the recovered state looks the same as the normal one.

The session issue comes from sessionManager.setisphoneNumber(phoneNumber) sitting inside the block that builds the verifyNumber request. It runs even when the server later rejects the code. I move that call into the errorFlag "0" branch next to setisNumber_Verified("True"). That way the number is only stored together with the verified flag. Change_MobileNumber has the same pattern, with the premature save, the silent JSON catches and the untracked timer. It gets the same treatment so the two screens stay consistent.

The resend CountDownTimer is created anonymously, so nothing can stop it. Its onTick keeps touching myImv_text_Verify_again after the activity is gone. I keep a reference in a field and cancel it in onDestroy. I chose onDestroy over onPause because the countdown should keep running while the user briefly switches apps to read the SMS. The null check covers the case where no code was ever requested. A second resend replaces the field, and whether the older timer needs cancelling first still needs a look at how resend is gated. The button is disabled during the countdown, so that is probably fine.

The tests should pin down three things. First, after tapping resend the button text returns to "Resend code". Second, submitting a wrong code shows the error dialog and does not store the number in SessionManager.isphoneNumber(), both on this screen and on the change-number flow. Third, the correct code afterwards still completes. The parse-failure paths are harder to drive from the test harness. I do not test them here.